On the investigation ledger form, tapping the object-category label or the survey-method label does nothing. Only the surrounding row opens the picker, which confuses users who tap the text itself. Both should open their pickers. Separately, the photo grid's spacing should stay the same when the grid is set up more than once, rather than getting wider each time.

In onClick, only investigation_object_type_rl opens SurveyObjectActivity, and only investigation_type_rl opens SurveyTypeActivity. The text views inside those rows, investigation_object_type_tv and investigation_type_tv, probably have the activity set as their click listener and receive the tap first. They have no case in the switch, so the tap falls through silently. I'll add the two text-view ids as extra labels on the existing cases so both paths share one branch. That is simpler than clearing the text views' clickability in the layout, which would need a separate look. The type case has no break before default, but default only breaks, so that is harmless.

The image grid setup adds a SpaceItemDecoration every time it runs. RecyclerView stacks decorations, so spacing grows on each re-init. I'll add it only when getItemDecorationCount() is zero. The same guard belongs in the proposal and experience screens. A test should tap each label text, pick an entry, and check the label shows the choice.